The email-registration result type and its sibling response-type classes build on an unclearly named base class and parse call, so the JSON parsing path is hard to follow. They should use fastjson's TypeReference and parse API directly, keeping parsing behaviour unchanged.

Today EmailRegisterResultType extends a generic base called g with the argument ApiResponse<EmailRegisterInfo>. Its comment says EmailRegisterCallback passes an instance to a_2.a. Nothing in the names says this is a fastjson type reference or a JSON parse. I keep the subclass rather than passing a plain class token. Because the generic argument is fixed in the class declaration, the parser can probably recover the full nested type at runtime. A bare class would lose the EmailRegisterInfo payload to erasure. So only the superclass, the import and the comment change. The owner field, the constructor and the exact type argument stay as they are.

The same switch applies across the sibling type classes, including the ones that name the base by fully qualified name. The callbacks also need to move to JSON.parseObject. EmailRegisterCallback's onSuccess takes a ResponseInfo<String> and reads response.result instead of e_2 and response.a. I still need to look over the callbacks I haven't touched for leftover old names. A test should parse a sample email-registration response and check that getData returns a real EmailRegisterInfo, not a generic map.